A chart placed in a group header or footer shows wrong values once the group panels below it use group filters or a top/bottom/range selection. The group tree now drops the groups a panel leaves out, but the chart still builds its categories and series from runs of consecutive records. A category can therefore take in records of a group that is no longer shown, and later categories shift onto the wrong records. Each category, and each group series within it, should hold exactly the records of the group it names, so the chart matches the groups the report actually shows.

Today `getData` in `ChartCreator` builds group categories by walking forward from the first record. Each category spans the offset the communicator gathered for the next category, or runs to the end of the chart's group for the last one. Series that are groups are built the same way inside a category, starting from the record before its first. That only works while the subgroups sit back to back in the record order with nothing between them. The engine now prunes the tree so that a group panel's filters and selection remove the groups it leaves out. The removed groups' records stay where they are, and the totals stay as they are. A category's run of records then crosses a hidden group, and every category after it is off.

The fix is to stop working out ranges and ask the tree. I find the chart's group by going up from the leaf, as the code already does. Its `getAvailSubgroups()` are the categories, in the order the communicator named them in `getXValues()`. Each category takes its own group's records, from `getFirstPosition()` for `sizeOfRecords()` positions, which fits in a small helper next to `range`. Series that are groups come from the category group's own `getAvailSubgroups()` in the same way. I drop `getXRecords` and `getZRecords` from these two paths. `getXRecords` still feeds `first` and the branch without group categories, which I leave alone.

Finding the leaf also has to change. The current code goes down from the chart's group, taking the first child for a header and the last for a footer. After pruning, a group may have no children left, so `get(0)` or `get(size() - 1)` has nothing to return. The leaf list from the `LeafGroupModel` may also still hold leaves that the pruned children no longer reach. Going up is sturdier: for each leaf in `getLeafGroups()` I follow `getParent()`, and if I reach the chart's group I record that index. With the loop as I plan it, the last such leaf wins, for headers as well as footers. `getData` only uses the leaf to climb back to the chart's group by `groupLevel`, so probably any leaf below the group will do. `recordIndex` still depends on `footer`, so the record side does not change.

There are edge cases. The categories list is only set when `ds.xGroup` holds, and the group-series branch now reads it. I need to confirm that series are only treated as groups when the categories are groups as well; otherwise that branch would meet a null list. Indexing `cats` and the series list by position assumes the communicator names exactly the available subgroups, in the same order and number. If it ever names more, `elementAt` throws instead of quietly going wrong. That seems right, but I should check how the communicator collects those values. An empty category group gives an empty record array, the same as `range` gives for an empty span.

The same pruning is why the map creator stops filtering its own groups and relies on the engine's `select`. That part belongs to the companion work. For this file, only the two group paths and the leaf lookup need to change.

A test should rebuild a group panel with a group filter and a bottom-N selection, and put a chart on the outer group with the inner groups as categories, and ideally a further group level as series. It should check that the chart lists only the kept groups and that each value adds up only that group's records. A left-out group sitting between two kept ones is the case that fails today. A header chart should also be checked over a group whose children were all left out.